The generated message classes for the older table-based Milvus API (TableInfo, TableSchema, RangeQuery, VectorsIdentity, SearchInFilesParam, IndexParam) still look up their descriptors and field accessor tables on MilvusProto. Those message definitions are being split out into a separate legacy proto outer class. These classes need to resolve their descriptors from that legacy holder, so that the split compiles and reflection-based serialization keeps working.

Right now TableInfo, both the outer class and its Builder, reads its descriptor and accessor table from MilvusProto. It does this in getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, using the static fields internal_static_milvus_grpc_TableInfo_descriptor and internal_static_milvus_grpc_TableInfo_fieldAccessorTable. The table-era messages are moving to their own outer class, LegacyProto. Once they do, those static fields are probably no longer on MilvusProto, and these references would fail to compile. They could also point at the wrong file descriptor. The fix is to keep the same field names and change only the owning class to LegacyProto. I would rather not regenerate the whole class, because that could drift from the rest of the hand-maintained code.

The same edit applies to TableSchema, RangeQuery, VectorsIdentity, SearchInFilesParam and IndexParam. All five places have to agree within each class: the outer getDescriptor, the outer accessor table, the Builder's getDescriptor and accessor table, and getDescriptorForType. If any one is missed, the builder and the message would report different descriptors. I still need to check that LegacyProto actually declares each of these static fields and that nothing else reaches for them through MilvusProto. A test should build each message and round-trip it through serialization. It should also assert that getDescriptorForType() equals the static getDescriptor() and that its file is LegacyProto's descriptor.